The adapters cast values that already have the right type. This happens on the item returned by getItem, on the views returned by holder.findView, and on the DiffUtil callback passed to the superclass constructor. The casts add noise and hide the fact that the base classes are generic. Without them, the binding code should read cleanly and still behave exactly as before.

In SubjectPagedListAdapter, the constructor wraps its anonymous DiffUtil.ItemCallback<SubjectEntity> in a cast to that very same type before handing it to super. In bindItem, the code casts getItem(holder.getAdapterPosition()) to SubjectEntity and holder.findView(R.id.ivPhoto) to ImageView. Sibling adapters carry the same casts on the same lines, so they show nothing yet about whether BasePageListAdapter<SubjectEntity> already returns the element type from getItem. BaseViewHolder.findView is probably a generic method whose return type is inferred from the assignment target. I still need to check both signatures before dropping anything.

I'll remove only the redundant casts and keep the rest as it is. The null check on bean stays, and so do the Picasso load and the inline cast on tvContent. That last cast feeds a chained setText call with no assignment target, so inference may not supply TextView there. Behaviour should not change: a null item still returns early, and the same views are bound. There's no new logic to pin down, so a compile is the main check, plus an existing bind test if one exists.